When MainActivity shows the updated user agreement, tapping refuse does not do what refusing on the splash does. It should turn off JPush data collection, stop in-app routing and close the screen, so a user who declines the new terms gets the same result wherever they decline. The shared result consumer used for the sync flag and for scanned devices should also work directly as an RxJava `Consumer`. Scanned devices should be logged through the tagged logger rather than behind a global enabled check, so the output is consistent with the rest of the app.

Right now `ResultConsumer` implements `g_2`, an interface whose meaning is unclear. Its `accept` branches on `index`. Index 0 unboxes a Boolean. When the value is true, it reads `WebSocketManager.classInit` and the `Holder.INSTANCE` singleton and does nothing else with them. Every other index casts the result to `BleScanDevice` and logs it only if `Logger.settings.enabled` is set. The class has no click behaviour at all, so the refuse button in MainActivity's updated-agreement dialog has nothing in it that applies the refusal.

I will make the class implement `io.reactivex.functions.Consumer<Object>` and `View.OnClickListener`, and add a third shared instance at index 2 to be the refuse listener. I am reusing this existing singleton-per-index class instead of writing a new listener class. `onClick` will call `JCollectionAuth.setAuth` with the application context and `false`, and set `ActivityRouter.enabled` to false. It will finish the view's context only when that context is an `Activity`. If the dialog is inflated with a wrapped context, that check fails and the screen stays open, so I need to check how MainActivity builds the dialog. One edge case: index 2 falls into the default branch of `accept`. If anyone subscribes it as a consumer, a non-device value will throw a cast exception, and the class comment should say so.

The other references change with the surrounding renames. The singleton now lives at `WebSocketManager.InstanceHolder.INSTANCE`, and the old `classInit` read goes away. `BleScanDevice` now comes from `scan`. Logging becomes `Logger3.tag("ResultConsumer").log(device)`, which no longer checks an enabled flag here. MainActivity still has to attach the new listener to its refuse button. A test should check three things: a click turns the auth flag off, disables the router, and finishes only an Activity context. Index 0 should accept true and false without side effects beyond the singleton lookup. A null Boolean should still throw a NullPointerException.